The Retrofit API service interface is being brought into line with the backend's own endpoint names. The methods the app calls today, such as fetchVipConfig, fetchVipNotices, createWeChatOrder and createAliOrder, no longer match that interface. The VIP screen and the other screens must call the renamed methods so the project compiles again. Every request should keep its current arguments and callbacks and behave exactly as it does now, since this is a naming alignment and not a change in behaviour.

The VIP screen makes four requests through RetrofitClient.getInstance().getApiService(). One loads the VIP config with VipConfigCallback. One loads member notices with VipNoticesCallback. One creates a WeChat order from selectedProductId with WeChatPayCallback. One creates an Alipay order from selectedProductId with VipOrderCallback. Each call is enqueued through RetrofitClient.enqueue. Once the service interface uses the backend's names, the old names will no longer resolve, so every caller has to switch over.

In this file the mapping is fetchVipConfig to getPayConfigHash, fetchVipNotices to getNicknames, createWeChatOrder to createWechatOrder, and createAliOrder to createAlipayOrder. Two of the new names read oddly for what the calls do. getNicknames is wired to the notices callback, and getPayConfigHash is wired to the config callback. It is unclear why they are named that way. I still need to confirm those interface methods return the types the existing callbacks expect, and probably hit the same endpoints as before. I am keeping the arguments, callbacks, loading indicator and WeChat-installed check unchanged. The aim is a pure rename, not a chance to restructure.

The same rename runs through other callers: PriceManager, SearchActivity, PayResultActivity, LoginActivity, RectifyActivity, MainActivity, HomeFragment, PlayDialogActivity, and the AI tour guide fragment and activity. In the tour guide code, getAliSTS on ApiManager also becomes fetchAliSts. The build is the main check. Beyond that, a test should confirm that each renamed call still produces the same request path and parameters. In particular it should cover the VIP config, notices and both order-creation calls.